Only the playback tests can reach the audio service's media session today, because they start the service privately. Other app-start tests, such as the launcher's start, also need the host to start that service so a controller binding it reaches its session. The setup should be shared by all app-start tests.

Today `PlaybackJobsTest` has its own private `startAudioService`. It builds `AudioService` through Robolectric and registers the service's binder with the application's shadow for its `ComponentName`, so a media controller that binds the service gets its session. `Launcher`, which also extends `AppStart`, now needs the same thing at the top of `start()`, before the first activity comes up. Copying the helper would give two versions that can drift apart, so I am moving it into the `AppStart` base class as a public function and dropping the private one from `PlaybackJobsTest`. The base class needs the imports for `ComponentName`, `MediaSessionService` and `AudioService`.

The binder comes from `onBind` with `MediaSessionService.SERVICE_INTERFACE`, and that is probably the intent the controller binds with. The function returns the service so a test can still inspect it. A test should pin down that a controller built from an app start connects and reaches the session. The launcher's start should also run without the binding failing.